Two things in the little-video features need fixing. First, tapping a video card on the home page should open the video player on that same video, with its title on screen, just as opening a video elsewhere does. Second, on the video profile completion screen, changing the portrait through "choose from gallery" and the system crop screen should work without complaint. Today, after the crop returns, the new portrait is apparently not picked up and an error toast can appear. Users need both paths to work to browse videos and set up their profile.

Two user flows need to work end to end, and the tests for them live in VideoJobsTest. The existing player test already checks that the play list screen loads a video, hides the thumbnail, shows the author "装修小李" and records SP_VIDEO_LAST_ALLPLAY_ID. What it doesn't check is the entry point most people use, the home page's recyclerview_video list. I want a tap on a card there to start VideoPlayListActivity and show the same title the card displayed. I still have to look at the home adapter's click handler. It probably either does nothing, sends the user somewhere else, or fails to pass the video the player needs to show that title. I'll make it pass the tapped card's data in whatever form VideoPlayListActivity already reads. I won't add a second way for the player to start.

The portrait flow on VideoUserCompleteActivity is the bigger problem. Tapping tv_change checks the camera permission and then shows a dialog. Its tv_picture option fires an ACTION_PICK intent. When the gallery returns a Uri, the screen starts the system crop screen and passes a target Uri in MediaStore.EXTRA_OUTPUT. Many crop implementations write the file to that target and return a null data Intent, with no inline bitmap. If onActivityResult for the crop request reads the result from the returned Intent, it sees nothing and falls into a failure toast. That fits the complaint. The fix is to treat the EXTRA_OUTPUT location as the source of truth. The screen should remember which file it asked the crop screen to write, and on RESULT_OK read that file, whatever the returned Intent holds.

The output file should sit in the app's base directory from FileUtil.creatBaseFile(). Then the screen can find it later from its own state and doesn't depend on the crop app's reply. I'd rather build the file name once, keep it in a field, and reuse it when the result comes back. Rebuilding it from a timestamp at that point could produce a different name. A fallback to the returned Intent's data could stay for crop apps that do return a Uri, but it shouldn't be the main path.

There are edge cases to handle. A missing or empty output file after RESULT_OK should still give a clear message, not a crash. A cancelled crop should quietly leave the old portrait alone. The picked Uri may be a file Uri or a content Uri, and the crop intent has to work with either. If the activity is recreated while the crop screen is open, the remembered output path is lost unless it's saved with the instance state. That deserves a look.

The test for job70 should grant CAMERA so the dialog appears, then click tv_change and tv_picture on the latest dialog. It should assert that the first started intent is ACTION_PICK and answer it with a small JPEG file Uri. It should then take the crop intent, read its EXTRA_OUTPUT, and copy the picture to creatBaseFile() under that Uri's last path segment, acting as the crop screen. Next it answers RESULT_OK with a null Intent, settles, and asserts that the toast count hasn't changed. Only after that should it confirm with tv_confim and expect the screen to finish, so the existing profile-saving part of the job still runs after a portrait change. Because the test throws on file I/O, it has to declare throws Exception.

For the home case the test should start the main activity and wait until the card list has children. It should read the first card's tv_title, click the card, and assert that the next activity is VideoPlayListActivity. Last, it waits until that title appears in the player's view tree. Waiting matters here because the player loads its content asynchronously, as the existing checks already show.